The product screen fragment no longer builds against the rest of the app. It still imports the resource class from an old package and a shared-preferences class that is no longer there. Its product-list update does not line up with the view interface it implements, and it sets the adapter's list in a way that no longer matches the adapter. On top of that, when a product dialog is requested, the dialog is built and wired up but never appears. The fragment needs to compile again, keep the "new message" menu behaviour, and actually show the product dialog.

Right now ProductFragment imports `com.main.app.R` and `AppPreferences`. It reads the "has_new_message" flag with `getBoolean` to choose which menu to inflate. When the `R.id.o7` item is tapped, it calls `clear("has_new_message")` before opening MessageBoxActivity and invalidating the menu. `updateProducts` is a plain function even though the class implements ProductView. Both places that fill the adapter assign `adapter.products = ...`. The product dialog code finds `R.id.fl`, attaches a DismissClickListener, and stops there, so nothing is ever put on screen.

The app's generated resources now live under `com.fbilqwih.ukahipfq`, so the R import has to point there. Shared preferences now go through `PreferenceHelper`. Its API is `getInstance`, `getBoolean` (which defaults to false), and `remove` rather than `clear`. ProductView declares `updateProducts(ArrayList<ProductBean>)`, so Kotlin needs `override` on the fragment's version. For the adapter I call `setProducts(...)` explicitly in both places. The read of `adapter.products` inside `updateProducts` stays as it is. I should check that `setProducts` is what refreshes the list.

I could keep a small `AppPreferences` wrapper around the new helper, but that leaves two names for the same storage. `MessageNotifier` already writes the flag through `PreferenceHelper`, so reading and removing it through the same class keeps one source of truth. When I clear the flag, removing the key is enough. After removal, `getBoolean` returns false, so the rebuilt menu takes the no-new-message branch, just as the comment there says.

The edge cases in `updateProducts` stay the same. When the adapter already holds a non-empty list, the first existing item's value is copied onto every new product. With no existing items, the new list keeps its own values. The arguments path still skips the adapter when "extra_product_bean_list" is absent. For the dialog, the `show()` call goes after the click listener is attached, so the dismiss handler is already in place when the dialog becomes visible.

Other files change along with this: the ProductView interface, the preferences helper, the message notifier and the API client. Those have to be consistent before the fragment compiles. A Robolectric test should check four things. First, after a product-dialog event the latest dialog is showing, and tapping `R.id.fl` dismisses it. Second, with "has_new_message" set, the new-message menu is inflated. Third, selecting `R.id.o7` removes the flag and starts MessageBoxActivity. Fourth, calling `updateProducts` through ProductView replaces the adapter's list and carries the existing value over when there was a previous list.